The main toolbar manager refers to library classes by single-letter names such as `b` and `a`. Readers cannot tell that the drawer toggle and the colour lookup come from well-known AndroidX classes. The same unclear naming appears in other screens and helpers. I want these references to use the real, descriptive class names so the code can be read and maintained. Toolbar behaviour, hint colours and drawer setup must stay exactly as they are now.

Today the toolbar manager imports `androidx.appcompat.app.b` and `androidx.core.content.a`. The `toggle` field is typed as `b`. The search field's focus listener calls `a.a(context, ...)` to pick `transparent_white` when focused and `white` otherwise. `initToggle` builds the toggle with `new b(activity, drawerLayout, toolbar, R.string.drawer_open, R.string.drawer_close)` and registers it through `setDrawerListener`. Nothing about what this does is wrong. The problem is that a reader has to guess what `a` and `b` are. I will point the imports at `ActionBarDrawerToggle` and `ContextCompat` and update every use of those types in this class. The other files that need the same treatment (Rx types, `TooltipCompat`, `CustomTabsIntent`, `FragmentTransaction`, `ActionBar`) get matching edits in the same pass.

I am deliberately changing only class names. The member calls `a(...)`, `d(true)` and `g(true)` keep their current spellings. Renaming them means checking each one against the library API, and that is a separate, riskier step. Writing fully qualified names inline, as one activity already does, would also be clearer than `a`, but plain imports are tidier. The main risk is that a new name does not resolve to the class actually on the classpath, or that a call like `ContextCompat.a` fails to bind. A full compile has to confirm both. Any test should pin that behaviour is unchanged: the hint colour flips on focus change, and `initToggle` creates a non-null toggle registered on the drawer.